In the problem-submission screen, the text from the description field is stored in a variable named `solutions`. That name suggests a proposed fix, not the user's description of the problem, so the code is confusing to read. The variable name should say what it holds. The email the user sends must stay exactly the same.

In `submitproblem`, the click handler reads the `discription` EditText into a field called `solutions`. That field is then appended after the "Discription: " label in the EXTRA_TEXT body, next to `problems` and `oss`. The name doesn't match the data. The field is never a solution, so anyone reading the handler would wrongly assume a solution input exists. I'll rename the field to `discriptions`. That follows the pattern of its siblings: the view `discription` goes into `discriptions`, just as `problem` goes into `problems` and `os` goes into `oss`. I'll keep the existing "Discription" spelling instead of fixing it here, so the view, label and field stay consistent.

The rename has to cover the declaration, the assignment in onClick and the concatenation, or the file won't compile. I'm leaving the default "solution undefined" string as it is, since the comment says it is replaced on every submit. The body text and its space-joined single-line format don't change. A test should check that the sent text still ends with "Discription: " followed by the description field's contents.